The app's screens use a mix of ad and utility libraries. Some call an older ad package and the app's own preference and utility helpers. Others already point at a different package set. The get-started screen is still on the old ad package and the in-app helpers.

It should use the shared common ads and support library like the rest of the app, with one set of ad managers, preferences and utilities. Its behaviour must not change: the store-link dialog, rate and share actions, ad loading on start, and the interstitial-then-trending-apps flow on back.

GetStartActivity now imports BannerAdManager, InterstitialAdManager and NativeAdManager from com.adlib.ads. For ad configuration it goes through AdsDataUtils, for settings through PreferenceUtils, and for helpers such as isNullOrEmpty, isEmpty, getBackPressCount and openUrl through Utils. LiveMatchesActivity is moving to the same shared common ads and support packages, and so are MatchDetailsActivity and PrivacyPolicyActivity, which come from a separate app package set. This screen needs the same move. Otherwise it keeps the project tied to a library the other screens no longer use.

The move is mostly a rename, but the mapping has to be exact. PreferenceUtils.getAppSettings becomes PrefManager.getAdvertiseData, and getLong carries over on PrefManager. Utils.isNullOrEmpty becomes CommonUtils.isNullValue, getBackPressCount becomes getBackCount, and isEmpty and openUrl keep their names on CommonUtils. The ad managers' entry points change. showInterstitial becomes showInterstitialAd with an InterstitialCallback whose onComplete replaces onAdClosed. NativeAdManager.loadAd becomes showExitNativeAd and showAd becomes showNativeAd. On the banner listener, the empty onAdClicked override becomes an empty onAdClosed to match the new interface. Both bodies are empty, so nothing changes at runtime.

I'll do a straight one-for-one swap rather than add a compatibility layer that forwards old names to the new library. A layer like that would keep both libraries alive, and the other activities are already switching directly.

Constants stays in the app's own common package. The field names follow the ones the other activities now use: playStoreUrl for PLAY_STORE_URL, adScreenTag for AD_PLACEMENT, nativeAdIndex for NATIVE_AD_TYPE, adCountKey for AD_CLICK_COUNT_KEY. SHARE_APP_LINK and isAdsEnabled keep their names. Constants probably needs those fields declared under the new names. MatchDetailsActivity also moves from canShowAds to isAdsEnabled, so whatever defines these must be checked to agree across all screens.

The data lookups are where the rename is not obviously neutral. The native paths map cleanly from getNativeAdData(adType) to AdsDataProvider.getAdsData(adType). The banner and interstitial lookups used to be two different methods, and both become getDefaultAdsData. The banner call reads getAddSize from that model. I need to confirm that the default model carries a banner size that fits the banner, and ids that fit both ad kinds. Otherwise the banner may request the wrong unit. The same model is used for interstitial preloads in the other activities, which suggests it is the intended source, but I still want to check it.

Several behaviours should come through unchanged. The store-link dialog still appears only when the configured version is above 1, and it still targets the fixed package name. The share text is still the subject string, a blank line, then the store URL whenever no share link is configured. On back, the interstitial is still tried only when back ads are on and the back count equals the stored long. Every path still ends in TrendingAppsActivity plus finishAffinity. The exit-dialog load still calls loadNativeAd again once it finishes.

Beyond a clean build with no remaining com.adlib or old utils imports, a test should cover these points:
- onStart with ads enabled issues the banner, native and exit-dialog requests, all tagged with adScreenTag.
- On back, a matching count shows the interstitial, and its onComplete opens TrendingAppsActivity.
- On back, a non-matching count skips the interstitial and goes to TrendingAppsActivity directly.
- Version values of 1 and 2 respectively skip and show the dialog.